The BLE frame headers ("AA08B1", "AA08B2"), the power command string and the disconnect state -1 are repeated as bare literals in every presenter and in the data service. Each value should be defined once and shared, so a protocol change cannot leave one screen out of step with the rest.

In this presenter, receiveData only handles a frame when the hex string starts with the literal "AA08B1", and then reads bytes[11]. The connection-state callback posts a runnable that opens the link-broken dialog only when state equals -1. The same literals appear in the other presenters, for example "AA08B2" for the second frame type and "0A:1:00:00:00:00" as the power command in the professional presenter. BleDataService sets -1 through setBleState. Nothing ties these copies together, and -1 gives no hint of what it means.

My plan is to put the frame headers and commands in a shared commands holder in the ble package. The disconnected state goes on BleManager, because that class already owns setBleState. Here I replace only the header check and the state comparison and keep the behaviour exactly as it is: the same prefix match, and the dialog still appears only for the disconnected value. The other presenters and BleDataService need the same edit, and I should search the project for any -1 or "AA08" literals still left. A test should check that the constants keep their old values and that a disconnected state still shows R.string.link_broken.